The expandable linear list layout needs a public setAdapter and expandGroup. Swapping adapters must stop changes from the old adapter from rebuilding the rows. Callers need to expand a group in code, with -1 collapsing all. Data changes, adapter swaps and expansion should all refresh the rows the same way.

Today the layout's adapterObserver field holds an OverlayDataObserver, a class whose name is unclear here. This ExpandableLinearListObserver calls the static ExpandableLinearListLayout.rebuildItems from both onChanged and onInvalidated. I want the layout to use this observer and to add a public setAdapter. setAdapter unregisters adapterObserver from the previous adapter, registers it with the new one if it is not null, and then refreshes. A public expandGroup sets selectedGroup and refreshes the same way. Rather than having each path call rebuildItems, I'm routing them all through one static requestRelayout. The observer, setAdapter and expandGroup then share one entry point, and the class comment needs to name it.

The layout has to define requestRelayout. I still need to check for other callers of rebuildItems. Edge cases are a null adapter, setting the same adapter again (unregister, then re-register) and expandGroup(-1). A test should check that notifying the old adapter after a swap does not rebuild the rows, that notifying the new one does, and that expandGroup shows and collapses the children.